The method names on the menu view contract are too generic to tell what each call does. Examples are showError, updateMenuItems, clearSelection and refreshMenu. That makes presenter code hard to follow. The contract should name each action for what the view actually does, and it should also let the presenter read the view's title.

Today MenuView declares nine methods: selectMenuItem, showError, setMenuItemState, setMenuEnabled, updateMenuItems, clearSelection, closeMenu, setExpanded and refreshMenu. Most of them describe an intent, not the visible effect. showError gives no hint about which error it shows. setMenuItemState really adds an item view with its badge. I want names that say the effect: setSelectedItemId, showNoAppError, addItemView, setProgressVisible, showHeader, clearItems, hideHeader, expandHeader and onContractSwitched. The pairing of the others is probably one-to-one, but I will check each implementation before renaming. I also want a new getTitle accessor. Renaming in place keeps the signatures, so this is a rename and not a redesign.

Every implementer and every caller has to follow. MainActivity calls navigationMenu.selectMenuItem(menuItem.id) in two places, and both become setSelectedItemId. The presenter and the drawer implementation still need a look, and each implementer must now supply getTitle. setProgressVisible keeps its boolean parameter named enabled, so I should confirm the meaning still matches. Tests should confirm the presenter drives the view through the new names in the same situations as before.